The custom PDF layout item view still reads its XML attributes through a hand-maintained `ViewAttrs.pdfLayoutItem` array. It should use the styleable that the resource compiler generates for the view. That way its attribute lookup stays in step with the declared attributes, the way the other custom widgets are being moved over.

Today `PdfLayoutItemView` calls `obtainStyledAttributes(attr, ViewAttrs.pdfLayoutItem)`, which depends on an array in the separate `attrs.ViewAttrs` class. It then reads index 1 as the image resource id (defaulting to 2131034112) and index 0 as the selected flag. If that hand-written array drifts from the declared attributes, the indices read the wrong values without any error. `ToolsView` and `UserFunctionView` are moving to `R.styleable` in the same pass. I'll switch this view to `R.styleable.PdfLayoutItemView` and drop the `ViewAttrs` import.

The risk is index order. The generated array sorts attributes in its own way, so I still need to check that index 0 is the boolean and index 1 is the drawable in the declare-styleable for `PdfLayoutItemView`. If they aren't, I'd use the `R.styleable.PdfLayoutItemView_*` constants instead of the literal indices. A test should inflate the view with an image and a selected state set in XML, then assert that both reach the image views.